Several screens pass raw integer literals such as 2131362840 and 2131365252 to showLoadingLayout as the anchor view ID. These numbers mean nothing to a reader and break whenever resource IDs are renumbered. Each call should refer to its intended view resource by name.

In RefundRecordActivity, showLoadingLayout(progressRoot, …) gets a bare number in two places. One is at the end of setup. The other is in orderRightsRefund before the cancel request. These numbers are generated resource IDs, and they are only valid for one particular build of the R class. After any layout change they can silently point at a different view, or at none, and the loading overlay would then anchor to the wrong place. The same literals show up across many activities. 2131362840 maps to R.id.fl_title_group and 2131365252 maps to R.id.view_title_divider. Elsewhere 2131363366 maps to R.id.lib_progress_loading_for_assignment_content and 2131364036 maps to R.id.text_view.

The fix is to swap each literal for its R.id reference and leave the arguments and call sites exactly as they are. I have to keep the mapping exact, because the title group and the divider are different anchors and the overlay should stay where it is today. I also need to check that the remaining files get the same treatment. A quick check is that the loading layout still appears just below the title on these screens.